The optional item near the top of the account column should appear only when chat-mode selection is available for the current state. Today it is driven by a separate support flag that can disagree with it, so the column can show that item when it does not apply or hide it when it does. The leading item should also be built as the account-status entry, with the same state, mode and back callback.

Right now the column's first item is built by `DraftRoute(state, mode, onBack)`, which does not look like the account-status content meant to sit there. I want that slot to build the account-status item from the same three values. The next item, `ChatContentLambda(5, state, this.onSupport)`, is added only when `state.showSupportItem` is true. That flag is separate from whether chat-mode selection is available, and the item belongs with that capability. So the condition should read `state.chatModeSelectionAvailable`. I'd rather gate the item at the call site than always emit it and blank it out inside, because an always-present empty item would still take a slot in the list.

The items are added with a null key, so when the optional item is missing, `DeviceSummaryItem` and everything after it move up one position. The existing comment calls this out. A test should cover both values of the flag: with it false, the item is absent and the device summary comes right after the account-status item; with it true, the item sits between them.

Related files are moving `AppUiState` to `PocketUiState` and using the `J1` callback types. I still need to check that every place that sets `chatModeSelectionAvailable` sets it consistently.